The gallery word dialog does not hook into the asset-collection method JadeAsset actually uses, so its three fonts (Helvetica bold, Helvetica regular, Noto Mono regular) for word groups and letter labels may not reach the loader. The dialog's assets should load alongside the base gallery dialog assets.

Right now UiDialogGallerywordAsset puts its font additions in an override named getAssetInfos and builds on super.getAssetInfos. JadeAsset defines getDefaultAssetInfos, and its loading path gathers default infos before it adds the custom and voice infos. Other dialog assets in the same family are moving their overrides to that name as well. If the word dialog keeps the old name, either the @Override stops resolving or the fonts never land in the list the loader reads. In that case the word groups and letter labels would ask for fonts that were never loaded.

My fix is to rename the override to getDefaultAssetInfos and chain to super.getDefaultAssetInfos, so the base gallery dialog assets still come first. I considered keeping the old name and having JadeAsset call it, but that would break the sibling dialogs. The method still appends to the list that super returns, so that list must accept additions. This is probably true, because the sibling assets depend on it too. A test should check that this dialog's default asset list holds the base entries plus exactly the three font entries.